The ticket location field class passes bare numbers as access modifiers and field flags: 2L on its internal setValue calls and 7L on its setFieldFlag calls for assetsiteid. A reader has to know what those numbers mean to see that the asset, GL account and asset site writes skip the user's access checks, and that assetsiteid is being locked or unlocked. We want these calls to say what they do by name, consistent with the sibling classes being cleaned up the same way. Behaviour must not change at all.

Today this class writes AssetNum, GLAccount and assetsiteid on the ticket with the modifier 2L. That happens in the non-interactive branch, in the interactive branch after the GL decision, in the user-choice follow-up and in the site check. It toggles assetsiteid with setFieldFlag and 7L. The logic itself is fine. Only the literals are hard to read, and the surrounding comments have to explain them ("flags 7"). The same pattern of 2L and 7L literals appears in the other classes changing alongside, such as PmWorkGeneration, WFAction, MRStatus, SKDQuery, AssetFeatureSpec and the inventory-use field classes. So this is one consistent readability pass, not a fix to one method.

The plan is to replace every 2L with NOACCESSCHECK and every 7L with READONLY. This class extends MAXTableDomain, and the unqualified names should resolve through that hierarchy, probably from the framework's constants interface. I still need to confirm both names resolve here without a new import. I also need to confirm that they hold exactly 2L and 7L. If READONLY were a single bit instead of the 7L mask, the lock and unlock on assetsiteid would silently change meaning, so this is the one thing I have to verify before touching anything.

I am choosing the existing named constants over other options. I could add local static finals in this class, but that would duplicate the framework's meaning in every file the pass touches. I could also add comments next to each literal, but that is what the current comments already do, and it has not made the calls readable. Using the shared names keeps every class speaking the same vocabulary.

The edge cases are about keeping behaviour identical. The non-interactive path still sets AssetNum, calls applyAssetLoc, recomputes calcGLAccount and writes GLAccount, in the same order. The user-choice follow-up still locks assetsiteid when a location is chosen. It unlocks assetsiteid only when both location and asset are empty. The LINEARRELATED check still locks assetsiteid when that set is non-empty. The else branch near the end still unlocks it when assetnum is null or empty. Any other modifier values stay as they are; for example, MRStatus keeps its 11L. The comment "(flags 7)" will read oddly next to READONLY. I may reword it, but it is not required for correctness.

The rest of the pass applies the same substitution in the other classes using 2L and 7L. I will probably also look through the files not in this batch for stray literals, so the convention does not end up half applied. Combined values such as 11L are left alone unless a single matching name exists.

A test should pin down that nothing moved. That means a check that NOACCESSCHECK equals 2L and READONLY equals 7L. It also means a ticket-level test covering four things: setting a location on a non-interactive ticket still fills AssetNum and GLAccount, even for a user without edit rights; assetsiteid becomes read-only after a location is chosen; assetsiteid becomes read-only when LINEARRELATED records exist; and assetsiteid becomes editable again once location and asset are both cleared.